The Uber ride view model no longer builds against the current GraphQL schema types and the Uber guest-rides models. Checkout, ticket reservation, payment, guest and Uber request inputs now use different field names. Estimates nest the product id under a product. Order events sit under the order's Uber info. Stored payments are matched by a plain id, and trip cancellation takes a trip id. The view model needs to compile and behave as before on top of these shapes so that ride booking, tipping, driver messages and trip cancellation keep working.

Today the view model is written against older model shapes. `selectedTripProductId` reads `productId` directly off the selected estimate. `productEstimates` filters a `prices` list. `messages` flattens `uberEvents.nodes` from each order. `driveLocation2` takes `nodes.last().eventData.location`. `paymentMethod` matches on `storedPaymentMethod.storedPaymentMethodId`. The two checkout flows, one for the ride order and one for the tip, build `ReservationQtyInput`, `TicketReservationInput`, `Payment`, `UberRequestInput` and `Checkout` with names such as `quantity`, `unifiedEventId`, `customerCostRate`, `item`, `billing` and `parentOrderId`. The types they are built from have since been regenerated or reshaped, so none of this compiles.

The fix is to follow the new shapes rather than add adapters around them. Several wrapper layers are gone: the events list is no longer wrapped in `nodes`, and `Checkout` no longer has `seatOnly`. Keeping the old names through extension shims would only hide those changes. For estimates, I filter `productEstimates` by `estimate.product.productId` and still fall back to the unfiltered estimates when no product is selected. `selectedTripProductId` and `tripId` become `LiveData<String?>` because the source values really can be null, and the declared type should say so. The ticket availability query now takes `bookingTypeId` and `costRateId`. `cancelTrip` takes `tripId`, which matches the data sources whose `cancelTrip` is keyed by `tripId`.

The card drawable mapping is a long `when` over the old `StoredPayment` subclasses inside a `liveData` block. That sealed hierarchy no longer fits the flattened payment object, so I move the mapping into a small helper that the `switchMap` calls. The rule stays the same: only credit cards give a brand drawable and everything else gives null. In the same spirit, `CombinedLiveData` is now built with its `liveDataList` parameter. The sandbox stub of `AuthorizePaymentMethod` is constructed with `__typename = "SIMULATION"`, which is unclear as a field choice. It is what the current constructor accepts, and the sandbox path only needs some placeholder value there.

There are some edge cases to watch. The old `nodes.last()` throws on an empty event list, so I use `lastOrNull()` and a safe cast to `Location`. That way an order without events gives a null driver location instead of crashing. The ride order's `Payment` drops the `description` that carried a later-payment type. The comment already says the hold id travels in `uberRequest`, so only `type = "noPaymentOrder"` remains. I still need to confirm with the backend that nothing downstream depends on that description. `Guest` now uses snake_case fields. The early `return`s on missing pick-up/drop-off or product id are kept as they are.

`uberRepository` becomes internal rather than private. Probably other code in the module, or a test, needs to reach it. I should check who uses it and keep the exposure as small as that use requires. The repository, the data sources and the GraphQL repository signatures all have to agree with the new parameter names, and those other files still need a look.

A test should pin down the following. The estimate filter keeps only entries whose nested product id equals the selected id, and it returns everything when the id is null or empty. `messages` flattens `uberInfo.uberEvents` across orders, drops nulls and reverses the result. `driveLocation2` is null for an empty event list. `paymentMethod` picks the entry whose `id` equals the selected id. The card drawable is null for every non-credit type.